The closet assistant shows cards for items below the closet minimum and for buying again what is at home, but it says nothing about favourites the user has returned. Users who loved something and sent it back get no prompt to buy it. The assistant should gain a "Loved it? Buy it" card for returned favourites, next to the existing "Love it? Keep it" card. Its buy action should open the purchase-from-history confirmation sheet, so the item can be bought in one step.

The assistant's purchase card currently exists once, so the test reaches its image and call-to-action by id through the `card` helper. Clicking the image starts `ProductActivity`. Clicking the CTA shows a `TTBFragment` under the "TTBFragment" tag. I want a second card of the same kind, labelled "Loved it? Buy it", for favourites that were returned. It should reuse the purchase-item layout rather than get a new one, because it has the same shape: an image plus a buy button. Its CTA has to do something different, though. It should open the purchase-from-history confirmation under the tag "PurchaseFromHistoryConfirmationFragment" instead of the try-to-buy sheet. The cards probably come through a list adapter behind `closet_assistant_item_list`. That adapter needs a new item type and data from the backend stub for returned favourites.

Reusing the layout means `raphael_purchase_item1_image` and `raphael_purchase_item1_cta` appear in two rows. A lookup by id across the whole assistant becomes ambiguous. The test should first find the row by its title text through a `row` helper, then search within that row. The test should confirm that the existing card's image and CTA still lead where they did. It should then pop the `TTBFragment` off the back stack, click the new card's CTA, and assert that the confirmation fragment is present. If the test skips the pop, the second sheet could stack on the first and hide a wrong result.